The two array-filling loops in CollectionToArray use a local named `i2` for the number of elements written so far. The name says nothing about what the value means, yet the loops compare it against the array size, grow capacity from it, trim to it and write the null terminator at it. Readers have to work out that it is a running count before they can check the growth and trimming logic. Please give it a name that says what it holds. Behavior must stay exactly the same.

Both loops follow the same pattern. They compute `i + 1`, store `iterator.next()` at index `i`, and then use that value as the count of elements stored. If the count reaches `result.size` and more elements remain, the array grows to `(count * 3 + 1) ushr 1`, capped at `Int.MAX_VALUE - 2`, and `OutOfMemoryError` is thrown if the count is already at that cap. If elements run out early, the array is trimmed to the count. In the second loop, when the caller's own array is still in use, a null is written at the count position instead. Every one of these uses means "how many elements are in the array now", so I'm calling the local `count`.

The name `count` fits better than something like `next` or `nextIndex`. Most uses are length-like: comparisons with `result.size`, the growth formula, and the `copyOf` length. Only the null write and the reassignment to `i` treat it as an index, and a count is exactly the next free slot, so the name still reads correctly there. I'll keep `i` as the write index. Merging the two variables would change the loop's shape, and this is meant to be a rename only.

The rename has to cover every occurrence in both functions: the declaration, the size check, the growth computation and overflow guard, the trim, the terminator write and the loop-advance assignment. A single missed `i2` would fail to compile, so the compiler catches omissions. The local isn't visible outside the functions, so nothing else needs editing. Existing tests of exact-size, shrinking and growing collections, including the caller-array null-terminator case, should keep passing unchanged. No new test is needed beyond confirming they still pass.